The file downloader never closes the HTTP response it gets back from OkHttp, so every download can leave a connection or response body open. Downloads should release the response when they finish, whether they succeed or fail, to avoid leaking connections and resources.

Right now the downloader declares `response` as a local inside the try block and assigns it from `FirebasePerfOkHttpClient.execute`. The finally block only deletes `tempFile`. Nothing ever calls `close()` on the response. Closing the input and output streams elsewhere probably isn't enough, and on the error paths nothing releases the response at all. Each download can leave a connection held.

I'll move the declaration up beside `inputStream`, `outputStream` and `tempFile` and start it at null. That lets the finally block close it after deleting the temp file. A null guard covers the case where building the client or executing the call throws before any response exists. I'm choosing the finally block over try-with-resources because it fits the null-initialised pattern the method already uses for its other resources. Closing a response after its body stream is already closed should be harmless, but I should check that. A test should confirm the response gets closed both on a successful download and when writing fails partway through.